In the charts screen, every spot that shows a chart repeats the same fallback by hand: if no chart could be built, make a label with an explanatory message in 18-point plain Tahoma; otherwise wrap the chart in a ChartPanel. This block appears five times, for the average, variance and standard deviation charts and twice for the per-attribute chart. Changing the fallback's look or behaviour means editing all five copies and risking drift between them. I want the copies gone, with exactly the same messages and appearance on screen as today.

Right now refreshChartPanels builds three charts in turn: createAverageChart, createVarianceChart and createDeviationChart. For each one it clears the target panel with removeAll. When the chart is null it adds a JLabel whose text explains that the attributes' average, variance or standard deviation is 0 or inexistent, with the font set to Tahoma, PLAIN, 18. When the chart exists it adds a new ChartPanel. The per-attribute chart repeats the same pattern twice, once when panelAttributeChart is first built and once in the combo box's action listener, both times with the message "Too many different values to show!" and the same font.

So one decision lives in five near-identical copies. They differ only in the message text and the panel they add to. Each copy declares its own local label variable, and the attribute branches also declare a throwaway ChartPanel variable. Nothing at the call sites needs those references afterwards.

My plan is a small private static helper in this class. It takes the JFreeChart and the message, and returns a java.awt.Component: a styled JLabel when the chart is null, otherwise a ChartPanel. The return type can be Component, because that is a common supertype of JLabel and ChartPanel, and I need to import java.awt.Component for it. Each call site then becomes one add call with the helper's result. I considered a helper that takes the target panel and adds to it directly. Returning the component is cleaner: it does not tie the helper to any particular container, and the call sites keep their own removeAll, repaint and layout handling. Static fits because the helper reads no instance state. I'll keep the message strings at the call sites instead of turning them into constants, since each is used in one context. The attribute message does appear twice, but both uses sit a few lines apart.

Behaviour must not change. The order stays the same at every site: removeAll first except where panelAttributeChart is first built, then add, and in the listener repaint after add. The old code added the component with a plain add call with no constraint, and so does the new code, so BorderLayout placement is unchanged. The font stays Tahoma, PLAIN, 18. Each call still creates a new JLabel or ChartPanel, so no component instance is shared between panels or reused across refreshes, which matters because a Swing component can have only one parent. The listener is an anonymous inner class, and it can call the private static helper of the enclosing class without trouble.

Edge cases are limited to the null check. A non-null chart always becomes a ChartPanel, as before. There is no other branch, such as an empty chart, to preserve. The JLabel and Font imports are still needed by the helper. I have not confirmed whether anything else in the file uses them, so I won't touch those imports.

For testing, the helper is the natural unit, though it is private. A test, probably by making the helper package-visible or by reaching the panels through refreshChartPanels, should check three things. With a null chart and a given message, the result is a JLabel with that exact text and a Tahoma, PLAIN, size 18 font. With a real chart, the result is a ChartPanel wrapping that same chart. And after a refresh, each panel holds exactly one child.